The helper that turns a number of minutes into a readable "days/hours/minutes" string is named `formatNumber`, which hides what it does and invites misuse as a generic number formatter. The call sites on the character list screen should read clearly as showing a lock or pending duration. Behaviour must stay the same.

On the character list screen, the tick cycles a slot through `this.tick / 100 % 3`. For a locked or pending ship, the code builds `pendingChat` from `Strings.textLockedPrefix` or `Strings.textPendingPrefix` plus `Rand.formatNumber((int)ps.buffTime)`. That helper's own doc says it formats time in minutes, and its comment says larger units are truncated. So the name is simply wrong, not the behaviour. I'm renaming it to `formatDuration` and updating both calls here. I'm not adding a separate wrapper or keeping the old name as an alias, because a leftover `formatNumber` would keep the same confusion alive.

Any other callers of `formatNumber` elsewhere in the project still need a look and must move to the new name, or the build breaks. While I'm in that class, I'm also dropping the `new Hashtable<>()` in the static initializer. Its result is never kept, so removing it and the unused import changes nothing. A test should check that the locked and pending chat strings come out the same as before for sample `buffTime` values, including the truncation into larger units.